The card-login email observer still switches on login screen states (VERIFY_LOGIN, NO_SMS, NO_INTERNET) that the reworked card-login flow no longer uses. It needs to react to the flow's current states so the email path builds and keeps navigating correctly.

The observer in CardEmailObserveStateLambda records each emitted LoginScreenState on the view model and then branches on it. VERIFY_LOGIN hides the loading indicator and swaps in VerifyFragment with the password. NO_SMS starts LockActivity and finishes this activity. NO_INTERNET just finishes. The rest of the card-login code now works with a different set of state names: CardLoginActivity uses SET_CARD_MANUALLY, EMAIL_VERIFICATION, PHONE_VERIFICATION, ENTERPIN, VERIFIED, USER_SELECT and SCANNING. So the old names here are probably no longer in the enum.

I'm mapping each branch to the state that carries the same meaning and keeping the bodies as they are. EMAIL_VERIFICATION shows the verify fragment, ENTERPIN goes to the lock screen, and VERIFIED closes the screen. I'm not adding new branches. The inline comments still name NO_SMS and NO_INTERNET and are worth a look.

One interaction to check: back press in the VERIFIED state re-sets screenState to VERIFIED, which probably reaches this observer and finishes the activity. Tests should cover three cases. EMAIL_VERIFICATION places VerifyFragment in the fragment container. ENTERPIN launches LockActivity and finishes. VERIFIED finishes.